In the registration screen's submit routine, the local variable holding the SMS verification code is named `yzm`, an unclear pinyin abbreviation that sits oddly beside English names like `nick`, `phone` and `pwd`. Please give it a descriptive English name so the method reads consistently. Behaviour and the request sent to the server must not change.

In `ToRegistered`, the trimmed text of `edittext_verification_code` is stored in a local called `yzm`. It is used twice after that: once in the `StringUtils.isNull` check that shows the "验证码不能为空" toast and returns, and once as the value of the `smsYzm` body parameter on the `VIP_REG` request. Every other local in the method has an English name, so `yzm` is the one a reader has to stop and decode. I'll rename it to `smsCode`, which says what it holds and matches the `sms` prefix of the parameter it feeds.

This is a pure local rename, so the scope is just those three occurrences. I'm deliberately keeping the wire key `"smsYzm"` as it is. That string is part of the server contract, and renaming it would break registration. Nothing outside the method can see the local, so no other references need updating. There's no new logic to test. A quick check that an empty code still triggers the toast, and that a filled code still reaches `smsYzm`, is enough.